User-facing notices across the app, such as "该城市未提供服务" in the storefront presenter, are shown through an aliased helper, e_2.a, whose name says nothing about what it does. The same notices should come from a clearly named toast utility, so the code is readable and maintainable while users see the same messages.

In StorefrontPresenter, when the canteen JSON's canteenId is present and equals 0, the code calls e_2.a with "该城市未提供服务". e_2 is an alias for the class com.b.a.e, and the name tells a reader nothing about its role. The surrounding code treats it as a toast helper. Here the call only reports that the city has no service. It does not return early, and canteen.saveToSp still runs right after it.

The plan is to import com.common.toast.Toaster and call Toaster.show with the same string. Toaster is probably the same helper under a readable name, though its behaviour and thread requirements still need checking. Renaming the import alias would not help, because the class behind it would keep its unclear name. Every other caller of e_2 has to switch in the same pass, including the invoice screens, the settings screen and AppUpdateService. The order presenter also swaps a_2.a for QRCodeEncoder.createQRCode. A test should pin down that canteenId 0 still shows the message and that the save still runs.